When the server returns no pictures for the home dashboard's side tiles (the focus type 3 entries), the home screen should not crash or show an error dialog. It should stay open, and the tiles should keep their existing pictures.

In HomeActivity, the home-left request's onSuccess only checks that the response is non-null. It then reads response.data.get(1).image and urlsite. If the server reports a failure, sends null data, or sends fewer than two entries, that index access throws. This most likely takes the activity down or brings up the error dialog. I plan to guard the whole block with response.isOk(), a non-null data, and data.size() > 1. When any of those fail, nothing is assigned, so the tile keeps whatever image and URL it already has. That matches how the banner falls back to its local picture. I'm not adding a separate fallback path.

The test clears every type "3" row from the fake store's focus table. It logs in through the home screen and waits for the /app/bbs/indexfocus/type/3 call. Then it asserts that the activity is not finishing and that the last dialog is not showing. A list with exactly one entry fails the new guard too, but this test doesn't cover that case.